When an ONVIF video analytics configuration is parsed from SOAP, elements that the base configuration class already reads (its own fields) are also added again to the `any` collection of unrecognised extra elements. The result is duplicate data in `any`. Only elements that neither the base class nor this class handles should end up in `any`, still in document order.

The constructor calls super(soapObject, envelope), which reads the base class's own fields from the same SOAP object. Then it loops over every property of that object. Names this class recognises, such as the rule engine configuration, are deserialized into typed fields. Every other name falls into the final else and is appended to `any`. That includes the base class's element names, which have already been consumed, so they show up twice: once as typed base fields and once in `any`. The existing comment even admits this.

I'll guard the else with a check against the base class's property names. Rather than hardcode those names, I'll ask the base class directly by iterating super.getPropertyCount() and super.getPropertyInfo(j, new Hashtable(), info), then comparing names. This tracks any future base-field changes automatically. It rescans per element, which is cheap at this size. A null name never matches a base property, so such entries still land in `any`. I'll update the comment to match. A test should parse a configuration carrying base fields, a rule engine element and an unknown extension element, and assert that `any` holds only the unknown one, in order.